Three player bugs need fixing, each with a regression test. If you skip back or scrub while paused, the player reports itself as playing history, although nothing plays. If you pause a clip for longer than it had played, it reloads on resume instead of continuing from where it stopped. When the last clip finishes, asking for metadata fails instead of reporting that there is none. Pausing, seeking and resuming should behave the way listeners expect.

Today `skipBackward15` and `scrubToPosition` both set `currentPlayerState` to `PLAYING_HISTORY` unconditionally before seeking, so a paused player suddenly claims to be playing. I plan to assign that state only when `isPlaying()` is true. A paused or stopped player then keeps its state, and the seek still moves the position for the next toggle. `canResumePlayback` has a separate problem. In the paused and network-error states it compares the wall-clock time since pausing with the player position. That rule makes sense for the live ticket stream, but for a clip it forces a reload as soon as the pause outlasts the playback so far. I'll make it return true whenever the source is not the ticket stream and leave the live behaviour alone. In `getMetadata`, the clip branch dereferences `currentClip`, which is null once the last clip ends, so that branch should return null.

I'd rather gate on the existing `isPlaying()` than add another paused-history state. The next toggle already decides between playing live and playing history, and `isPlaying()` avoids new bookkeeping.

The tests should pin down the following. After play, pause, skip back and a scrub to 50, the state stays `PAUSED`, and the next toggle gives `PLAYING_HISTORY` at the expected position. A clip played for 40 s and paused for 60 s resumes near 40 s. After the 63 s clip runs out, both `getCurrentClip()` and `getMetadata()` return null. The browser service's `onPlay` probably also needs to stop toggling a stream that is already playing.